Resuming or ending an XA transaction only works when the transaction manager passes back the very same Xid object it used at start. Transaction managers routinely hand over an equal but distinct Xid, with the same format id, global transaction id and branch qualifier, and those calls are rejected. On top of that, a resume that fails its checks still leaves the resource marked open and the session joined. Resume and end should accept any Xid equal by content to the current one, and a rejected resume should leave the resource closed.

In the TMRESUME branch of start, the persistor sets isXATransactionOpen to true and calls session.join() before it checks anything. Then it compares the incoming xid to the stored one with !=, which tests reference identity. end makes the same reference check and raises XAER_NOTA on a mismatch. So an equal copy of the suspended Xid fails to resume, and because the open flag and the join already happened, that failed resume leaves the persistor looking open. A later isOpen() then reports the wrong state.

I'll add a private static helper that compares two Xids. It returns true when they are the same reference, false when either is null, and otherwise compares getFormatId and uses Arrays.equals on the global transaction id and the branch qualifier. Both start and end will call it. I won't rely on Xid.equals, because implementations of it differ and many don't override it. In the resume branch I'll move session.join() after both XAException checks and stop setting the open flag early. The comment says it is set further down once the start succeeds, and I still need to confirm that path really sets it. isSameXid stays reference-based, so I'll change its comment so it no longer claims to be consistent with start and end. Its callers probably deserve a look later.

The test should start with one Xid, suspend it, and then try to resume with a different Xid. That must throw, and isOpen() must be false afterwards. It should then resume, end and commit using freshly built equal copies of the first Xid, and finally check that the work done inside the transaction was committed.